The player API has a query named `isSettingShowing` that actually answers whether the player is full screen. It reads `supportsResume` on the overlay. The controller's scroll and reset logic, and the wrapper's click handler, all use it as a full-screen guard. The misleading name makes these checks hard to read and easy to misuse. The query should be named after what it reports.

Today `DynamicPlayerApi` declares `isSettingShowing()`, and `DynamicPlayerWrapper` implements it by returning `overlay.supportsResume()`. In the controller, the list-reset path, the posted runnable after layout, and the scroll listener's `onScrollStateChanged` and `onScrolled` all call it. They use it to skip offset and position updates, and the comment in `onScrollStateChanged` already says this happens "while the player is full screen". The wrapper's container click calls `enterFullScreen()` only when the query is false. Every caller treats the flag as full-screen state, not as a settings panel, so the name is wrong rather than the logic.

I'll rename the interface method to `isFullScreen()`. I'll update the wrapper's override, its click listener and its comment, and change the four controller call sites. I'm deliberately keeping the body `overlay.supportsResume()` unchanged, so behaviour should be identical. Any other implementers or callers of the interface have to be renamed too, and I still need to search for them. `onScrolled` still dereferences `playerController` without a null check, as the existing comment notes, so the rename doesn't change that. A test should pin down three things. Scrolling does not move the player while full screen. The reset path still hides settings and zeroes the offset when not full screen. A click enters full screen only from the non-full-screen state.